The data-binding classes look up their view ids through R.ViewIds, which is not the standard place Android generates view ids. The ids should come from the usual R.id entries so these binding classes compile and map the right views to their slots.

The static block in FountainIntroBinding fills sViewsWithIds with toolbar, tv_introduction_title, tv_tip, view_line and bt_continue in slots 1 to 5. Slot 0 is probably the root. Every key is read from R.ViewIds. The standard resource class exposes view ids under R.id, so these references probably fail to resolve. I could add an alias class named ViewIds, but that hides the mismatch and keeps a non-standard name around. Pointing straight at R.id is simpler, and it matches how the rest of the project's generated resources are reached.

The same pattern appears in many sibling bindings, including ActivityFountainTankZeroingBindingImpl, FountainZeroingFailedBindingImpl, SetupIntroduceBinding2, TextInputBinding and VolumeScaleBindingImpl. All of them need the same rename, and I still need to search the project for any leftover R.ViewIds use. The slot numbers must stay the same because the constructors cast bindings[n] by index. A test should inflate each layout and check that every field is non-null and has the expected type.